Logging in the audio playback code is scattered across several near-identical helpers (ErrorLog, InfoLog, ErrorLogger, InfoLogger, DebugLogger, LogHelper), each with its own method name. The same idea is written differently in each player, which makes the code harder to read and to search. We want one logging entry point with level-named methods, and the seek-complete callback type renamed to match listener conventions.

In this player, decodeFrame logs the seek position with InfoLog.print, and the getMinBufferSize failure path logs with ErrorLog.print. Other players do the same job through ErrorLogger.log, InfoLogger.log, DebugLogger.log and LogHelper.logValue. All of these take the same shape: a message, a value and a tag. So I can fold them into one AudioLog class with info, error and debug methods and switch each call over with its arguments unchanged. I prefer that to keeping the old helpers as wrappers, which would leave the same split in place. In the same pass, SeekCompleteListener becomes OnSeekCompleteListener. That means decodeFrame's override signature here changes, along with its base declaration and any interface that takes the listener, such as seekWithFade in EarBackAudioPlayer.

Nothing should change at runtime. The failure path still creates no track and leaves the state short of 2, and the seek still clears message 1 and sets positionMs. What needs checking is that every class overriding decodeFrame or implementing the listener is updated so the build passes. It is also worth confirming that AudioLog keeps the same levels and tags as the old helpers. A simple test could assert that seeking and a failed init still emit their messages at the expected level.